The Robolectric UI tests for the department and duty-plan screens each keep their own private copy of two helpers. One opens the activity that a started intent names. The other fetches the screen's mRecyclerView and measures and lays it out on a tall surface so that every row is bound. The copies are identical, so any fix or tweak has to be made twice and can drift apart. I want one shared version of each that all these tests use, with no change in what the tests check or how they behave.

Right now DutyPlanTest and DepartmentTest each declare a private static generic open(Intent). It resolves the intent's component class name with Class.forName, builds that activity through Robolectric.buildActivity with the intent, and calls setup(). Each also declares a private list(Activity). It finds R.id.mRecyclerView, measures it with exact specs of 1080 by 4000, and lays it out at 0,0,1080,4000 so that findViewHolderForAdapterPosition returns a holder for every row. The two files have the same bodies. Their rows, click and drag helpers, and the test bodies that step from one screen to the next through TestServer.started(...), all call these private copies.

TestServer is already the shared helper class both tests lean on: started, waitFor, signIn. It is package-private and final, so moving the two helpers there as package-private static methods fits what is already there. It needs no new class and changes no visibility beyond the test package. I would rather do that than add a base test class. The tests don't share a superclass now, and inheritance only to share two utilities would be heavier than a static call. In TestServer I also document what list is for: the tall layout is there so all rows get bound. A later reader then won't shrink it and quietly lose rows past the fold.

Moving the code means TestServer needs imports it probably lacks: android.view.View, androidx.recyclerview.widget.RecyclerView, and Robolectric's ActivityController. Robolectric is already imported there. R is presumably already reachable, since TestServer works with app resources. That still needs a look, because list references R.id.mRecyclerView. The @SuppressWarnings("unchecked") travels with open because of the Class<T> cast. The throws Exception clause stays, because Class.forName can throw and the callers already declare it.

In DutyPlanTest, plan() now returns TestServer.open(TestServer.started(main)). The rows, click and drag helpers call TestServer.list. The make, shift, add, single and mine screens are opened through TestServer.open. DepartmentTest gets the same treatment, including the places where it opens the result of fromTab(...). Once the private copies are gone, the imports of Robolectric, Intent or View in these test files may no longer be used. I should check each and drop the dead ones rather than leave warnings, keeping any that other code in the file still uses. ActivityController is probably still needed in DutyPlanTest, because the tests hold ActivityController<Activity> plan.

Behaviour shouldn't move at all. The bodies are copied verbatim, with the same 1080 by 4000 measure and layout and the same setup() call. The one edge worth thinking about is type inference on the generic open. Call sites like ActivityController<Activity> members = TestServer.open(...) infer T from the target type just as they did with the private version. Chained .get() calls infer T as Activity, which matches the Activity locals they feed.

No new assertions are needed. The tests are themselves the check. Both test classes should still compile and pass unchanged. That would show the shared open builds the right activity from each started intent, and that the shared list still binds every row for rows, click and drag, including lists long enough to need the tall layout.